When the withdrawal request gets a non-200 answer whose error text is empty or not JSON, such as a gateway's HTML error page, the user never reaches the withdrawal failure screen. They should see the usual "提现失败" screen with the amount, just without a reason, and the balance should stay as it was. A test should cover this case.

On a non-200 answer, WithdrawCallback reads response.errorBody().string() through Gson into a Result so that getError() can fill errInfo. HTML such as a gateway page makes fromJson throw a JsonSyntaxException. An empty body makes fromJson return null, and the checkExpressionValueIsNotNull call on body2 then throws. Either way we jump to the outer catch of Throwable before WithdrawalFinishActivity starts. I still need to check what that catch does, but it is probably not the failure screen. The fix is to catch JsonSyntaxException around the parse alone and treat it as no Result. I then drop the not-null check and pass errInfo as body2's error or null. I won't widen the outer catch, because that would also hide real faults. I also keep the other intent extras, startActivity and finish() exactly as they are.

The finish screen has to accept a null errInfo, and that still needs a look. A test should make the server fail the withdrawal with a 502 and an HTML body. It should then assert that the form finishes, the finish screen shows "提现失败", and usableBalance is unchanged.